In the search screen fragment, the callbacks that receive loaded suggestions, language filters and genre filters take parameters named with a trailing "1" (suggestions1, languageFilters1, genreFilters1). These names sit right next to fields with almost the same name, so it is easy to mix up the incoming list with the stored one when reading or editing these methods. The parameters should get clear, descriptive names that set them apart from the fields. Behaviour must stay exactly the same.

Right now onSuggestionsLoaded clears the suggestions field and, when the incoming list is non-empty, adds it only if inputEditText still has text. It then shows the suggestions, and it hides them when the input is empty. onLanguageFiltersLoaded and onGenreFiltersLoaded clear their fields, add the incoming list when it is not null, call showLanguages or showGenres, and notify their adapters. The only problem is naming. The parameters suggestions1, languageFilters1 and genreFilters1 differ from the fields suggestions, languageFilters and genreFilters by a single digit. A line like suggestions.addAll(suggestions1) reads almost like a self-copy, and a slip of one character would compile and quietly change behaviour.

I'll rename each parameter with a "loaded" prefix: loadedSuggestions, loadedLanguageFilters and loadedGenreFilters. The prefix says where the list comes from and keeps the field names as they are. Renaming the fields instead would reach into every other use in the class, which is more churn for no gain. Qualifying the fields with this. would work but still leaves a meaningless "1" on the parameter. Each name is scoped to its own method, so nothing else in the file has to change. Callers that pass these lists by position are unaffected. I should still check whether anything calls these methods with named arguments, which would need updating.

Behaviour has to stay identical. That covers the null and empty checks, the text-length check on inputEditText, and the order of clear, add, show and notify. No new test is needed for a rename. The existing behaviour is still worth keeping covered: suggestions that arrive after the input is cleared are dropped, and null filter lists leave their rows hidden.